Tests that need to deliver a fake GPS fix to the app have no shared way to do it. SearchTest builds its own Location and simulates it inline, duplicating what the "Near me" helper in GuideTestSupport already does. Any test should be able to answer the app's location request with a latitude and longitude in one call.

Today the "Near me" helper in GuideTestSupport enables the GPS provider, clicks "Near me" and moves to ResultsActivity. It then builds a GPS_PROVIDER Location with the given lat/lon and the current time, calls simulateLocation on the shadow of the local lm, and idles. SearchTest cannot use that helper because it drives ResultsActivity itself through newIntent/restart/resume, so it copies the same block with its own coordinates. I want to pull that tail out into a public static answerLocation(lat, lon) that the helper calls and that tests can call directly.

The new method has no local LocationManager to hand, so it gets one again through app().getSystemService(Context.LOCATION_SERVICE). That should be the same manager the tests enable the provider on, though it is worth confirming. The helper still returns results after the location is answered. In SearchTest the inline block goes away, along with its unused Location import, and becomes answerLocation(51.5143, -0.0755). The test's existing assertion on the first two result names pins down that the fix still gets through.